Several Robolectric test classes each carry an identical private helper that walks a view tree to find its WebView, and one also keeps its own main-looper polling loop. These copies drift and clutter the tests. Tests should share one helper for both jobs.

Right now OfflineWebTest, AppletLoadersTest, ScriptInjectorTest, AppHostTest, PageViewTest and GameApiTest each define their own webViewIn(View). It returns the view if it is a WebView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. GameApiTest also has a private await(BooleanSupplier) that idles the main looper, asserts a 10-second deadline and sleeps 10 ms between checks. In PageViewTest the helper is package-private, so other tests in that package might rely on it; that still needs a look before it goes. I'll put a single static webViewIn in BridgeHost under the api package, plus idleUntil for the polling loop, and statically import them.

In OfflineWebTest this only means dropping the local method and its View and ViewGroup imports, and adding the static import of webViewIn. The WebView import stays because the test still uses the type. The shared version has to keep the same order and null-on-miss behaviour so the existing assertions still mean what they did. No new test is needed; the existing tests passing unchanged is the check.